Tapping a report in the "Mis evaluaciones" list does not open its PDF. The list adapter builds its PDF helper before it has a context. Employees should be able to open the report for any past evaluation from that screen. The screen also needs a test, and the existing manufacturing-order test must keep passing against the shared test data.

In EvaluacionesP_adapter, the templeatePDF field is initialised from context in a field initializer. That runs before the constructor assigns this.context, so PdfControl always receives null. The fix is to build it inside the constructor. To cover the screen, a new Robolectric test needs OM-1001 for employee 1001 to have two evaluations. It also needs a second order, AA-2001, that sorts first under "Recientes". It then checks that the report opens with "Folio: 1".

That probably means the shared seed data gains an evaluation for CAF-100. As a result, the evaluation that OrdenesManufacturaTest creates no longer gets folio 4. It should now get 5, both in the uploaded file name under the FTP date folders and in the PDF text. I'm updating the expected path to CAF-100/Ensamble/5.pdf and the folio check to match. This is simpler than giving the new test its own isolated data. One weakness stays: pdf.contains("5") passes on any "5" in the page, just as the old "4" check did. The path assertion is what really pins the folio.